The configure screen cannot save a widget correctly in both of its cases. A widget that is new is still held under a temporary draft id until the user places it, and its settings must end up under the id the placed widget receives. A widget that is already placed must be saved under its own id. The border-saving code also no longer matches the model's border kinds, so it does not build. Finally, a local photo should expose its file name, which is unknown until a sync of its folder has found the file.

Right now the writer's border block picks a border: the widget's own border, or the "no frame" default when the ratio is `AspectRatio.FILL_WIDGET`. It then branches on the kind. Each branch writes its own keys and removes the keys of the other kinds, so switching from, say, dynamic to colour leaves nothing stale behind. The branches still refer to nested `Border.BorderDefaults`, `Border.ColorBorder`, `Border.DynamicBorder` and `Border.PaletteBorder`. The model now has top-level classes that implement `Border`, and the default is reached through `BorderDefaults.INSTANCE`. So I only need to retarget the `is` checks and the default. The key handling stays as it is. The dynamic and palette branches read `border.type.name`. That works because `DynamicBorder` now carries a `type` field and `PaletteBorder` gets a `type` extension that returns its palette swatch. Both are worth checking once the branches compile.

The bigger gap is saving from the configure screen. `saveWidget` already takes two ids before the widget, probably the id the data lives under now and the id it should end up under. The screen does not know the placed id until the launcher hands it one. I keep the two ids on the writer as `configuredWidgetId` and `placedWidgetId`. A new widget is then saved with `create`, which passes the configured draft id and the placed id. An existing widget is saved with `update`, which passes the configured id twice. Until placement the placed id still equals the draft id, so `create` simply saves the draft in place.

The alternative would be to make every caller pass both ids. That spreads the draft-versus-placed logic into the UI, where it is easy to mix up. Keeping the ids on the writer lets the screen call one of two clear verbs. I mark both ids `@Volatile` because the screen probably sets them on one thread while the suspend save reads them in a coroutine. Both start at 0. If a save runs before the screen sets them, it writes under id 0. The screen code needs a look to make sure it assigns them before calling `create` or `update`.

I also add `LocalPhoto.fileName`, which is `externalUri?.lastPathSegment`. It is null whenever the URI is null, meaning a sync has not found the file yet, so callers must handle null. Putting it here next to the writer is convenient. It may belong with the photo model later, and the places that use it still need a look.

Tests should pin down several things. `create` should move a draft's data to the placed id, and should save under the draft id while the two ids are equal. `update` should leave data under the widget's own id. Switching border kinds, and choosing `FILL_WIDGET`, should leave no stale border keys. The dynamic and palette branches should store the type names. `fileName` should be null without an external URI and the last path segment with one.